The tracking module's dependency graph can currently provide the Firebase tracker, the tracker manager and the fingerprint tracker, but it has no way to provide a Google Analytics tracker. An application that wants to report events to Google Analytics cannot get an analytics tracker built from its own configuration through injection, the way it already does for Firebase. The module should also register a singleton Google Analytics tracker, built from the analytics configuration the application passes as the first injection parameter.

Today buildModule registers the tracker singletons by hand. Each one gets its own options object from registry.makeOptions(false, false) and a BeanDefinition on registry.rootScope with Kind.Single and no secondary types. The Firebase definition delegates to newFirebaseTracker. That function reads a FirebaseTrackerConfig from element 0 of the DefinitionParameters and returns a NewFirebaseTracker. There is no matching entry for analytics, so asking for an analytics tracker from this graph fails.

I'll follow the Firebase pattern exactly rather than invent a shared or generic factory. I'll add a newAnalyticsTracker(scope, parameters) that takes AnalyticsTrackerConfig from element 0 and constructs NewAnalyticsTracker. Right after the Firebase entry I'll register it with its own freshly made analyticsOptions, null qualifier, Kind.Single and emptyList(). The existing comment points out that definitions must not share one options object, so reusing firebaseOptions would be a mistake. I also need to reword the comments that speak of "the three" singletons, since the count changes. The imports for AnalyticsTrackerConfig and NewAnalyticsTracker come from the existing configuration and newtrackers packages, so no other file should need to change, though I should check that NewAnalyticsTracker's constructor really takes just the config.

One edge case: the config is read positionally. If a caller forgets the parameter or passes something else first, elementAt should fail the way it does for Firebase. Because the tracker is a single, the first resolution's config wins and later parameters are ignored. A test should resolve NewAnalyticsTracker with an AnalyticsTrackerConfig and check that it is built from that config. It should check that a second resolution returns the same instance. It should also check that the Firebase tracker still resolves independently.